When the server refuses a later page of the home news list, the list should not stall. Its last row should offer "加载失败，请点我重试", and tapping that row should fetch the same page again. Today that failure path on the home news list has no test. The other paged lists should behave the same way.

The home news list already has a test for paging through to its end, which waits for the "没有更多数据了" toast. Nothing pins down what happens when a later page fails. I want a test that forces the failure. I will sign in, wait for Hangzhou's first page (1 header, 10 items and the load-more row), then swap the stored token for "expired" so the next page is rejected. Then I scroll to the end and wait until the load-more row reads the retry text.

Next I restore the real token and tap row 11, the footer. One more scroll should leave 1 + 12 + 1 items, which shows that the second page, not the first, was fetched again. To read the footer's text I need a helper that returns the visible child of the default load-more row; the StaffWorld helpers probably need extending for that. The search and message lists get matching tests, since they share the same load-more behaviour.